The search repository still offers an old query-only way to fetch search results. Search is now driven by the filter map (page, q, brandId, orderBy, and so on). Remove the leftover path so callers have a single way to search.

SearchRepository currently has two ways to search. One is getSearchResult(query), which passes the bearer token and a plain query string to apiService.getSearchResult and returns an Observable of a Response wrapping a SearchResponse. The other is the filter-map path documented further down, whose map carries QueryHelper filters like page, q, brandId and orderBy and yields GetModelResponse. The plain-query method is probably dead now that search goes through the filter map. Leaving it in keeps the SearchResponse model and an extra endpoint tied to this class, and future callers might pick the wrong one.

I'll delete getSearchResult and its SearchResponse import, and leave the token getter and the filter-map method untouched. Before I do, I still need to check the project for remaining callers, for example in view models. I also need to decide whether ApiService.getSearchResult and the SearchResponse model become unused. Nothing else changes alongside this, so I'll keep those as they are for now. There is no new behaviour to test. A compile check that nothing references the removed method is the real guard.